The GraphQL list-returning accessors are declared in terms of the project's own list type, `GraphQLModelList`, rather than Guava's `ImmutableList`. That forces callers to declare variables and casts against it. Callers should work against plain `ImmutableList` so list handling is consistent across the feed, feedback and composer code.

In `FeedbackSummaryComponent`, the options for a feedback question are held in a `GraphQLModelList`. That is either `EmptyImmutableList.EMPTY` when the question is null, or `question.AJJ(254)`. The code then iterates over the options to build the tab list. Only iteration is needed, so nothing here depends on `GraphQLModelList` specifically. Sibling code in other classes is moving the same kind of variables and casts to `ImmutableList` and dropping the `GraphQLModelList` import. I declare `options` as `ImmutableList` and import `com.google.common.collect.ImmutableList` here.

For this to compile, both arms of the ternary must be assignable to `ImmutableList`. That means `EmptyImmutableList.EMPTY` and the return type of `AJJ` must be, or extend, `ImmutableList`. I still need to check this in those classes. The null-question case must still produce an intent with an empty tab list. A test should cover both a null question and a question with options, and confirm the tabs match in each case.